getForemostActivity falls back to an empty string when no running task is reported, which a real device never does. The fallback only hides test setups that seed no task. The method should assume at least one task, and tests should model a device with the home screen in front by default.

Today getForemostActivity asks the ActivityManager for up to two running tasks. It returns "" if the list is null or empty, or if the first entry's topActivity is null. Otherwise it returns the class name of that top activity. On a device something is always in front, usually the launcher when our app is in the background. So the empty-string branch does not describe a real state. It lets tests with no seeded task pass while claiming to be "app has no task". I want to drop the guard and state the contract in the doc comment: the system must return at least one running task.

That means every test has to seed a task. In the test support's login setup I put the launcher component on top by default, and front() reuses the same seeding for tests that need the app in the foreground. If any test path still leaves the task list empty, it will now fail loudly instead of quietly reading "", and those callers probably need a look. Tests should pin down two things: the launcher default reads as background, and after front() the activity's class name comes back.